When a user taps a banner in the Discover screen, its deep link opens through an older helper that labels the origin with a free-form "banner" string. Deep-link opening and source attribution across the app are moving to typed sources. Banner taps should go through the same shared deep-link path so analytics stay consistent.

Right now the DiscoverFragment observer on getOpenBannerLink calls openDeeplinkWithContext(deeplink, "banner"). That method is probably inherited from a base class and takes a plain string source. Other screens, such as HashtagPageActivity, now pass typed Source values like Source.HashtagPage.INSTANCE instead of raw strings. Leaving this fragment on the string API would split attribution and keep the old helper alive. I'll call the Kotlin extension ActivityExtensionKt.openDeepLink on requireActivity(). There is no dedicated Source case for banners, so I'll wrap the same "banner" label in Source.Other. That keeps the reported value the same while using the typed path.

requireActivity() is safe here because the observer is tied to getViewLifecycleOwner(), so the fragment is attached whenever it fires. The two new imports are needed. I still need to check whether openDeeplinkWithContext has other callers before removing it. A test should check that a banner click reaches openDeepLink with Source.Other("banner") and the same deeplink.